Several Compose content lambdas, including the page indicator, declare the column layout policy they build with a project-specific `ColumnPolicy` type. They should use Compose's own measure-policy type instead, so these call sites match what the layout code actually expects and stay consistent across screens.

In `PageIndicatorLambda`, the result of `ColumnLayouts.measurePolicy(ColorSchemeTokens.columnArrangement, ComposeConstants.columnAlignment, composer1, 0)` goes into a local typed as `ColumnPolicy`. That local is probably handed on to the layout node setup that follows, which works in terms of Compose's `androidx.compose.ui.layout.MeasurePolicy`. Typing it as the narrower project type ties the call site to that type for no gain. Other lambdas follow the same pattern (screen content, settings cards, plan items), so the fix is the same everywhere and should be done in one pass.

The smallest change is to retype the local as `MeasurePolicy` and add its import, leaving the factory call and its arguments alone. I'm not touching `ColumnLayouts` or removing `ColumnPolicy` here. Whether `ColumnLayouts.measurePolicy` already returns something assignable to `MeasurePolicy` needs a look, since the build depends on it. Behaviour shouldn't change, so a compile check plus a look at the page indicator column layout should be enough.